When the BT transfer screen downloads XML from the server with the JSESSIONID cookie and parses it, the stream returned by the download is never closed. Each request can leak a connection or file handle. The stream should always be released after parsing, including when parsing fails.

Right now the code passes the result of CommonUtils.downloadUrl(strUrl, "Cookie", "JSESSIONID=" + jsessionid) straight into inSource.setByteStream, then calls xr.parse(inSource). Nothing ever keeps a reference to that InputStream, so nothing closes it. A SAXException is caught and logged, but the stream stays open there too. That probably ties up the underlying connection until garbage collection gets to it.

The fix is to assign the stream in a try-with-resources and run both setByteStream and parse inside that block. Then the stream closes on a normal return and when the parser throws. The existing catch blocks still handle SAXException and whatever else they cover. I prefer this to a manual finally because nothing needs a null check. One thing still needs a look: whether close() can throw an IOException that the surrounding catches don't handle, and whether downloadUrl ever returns null. try-with-resources skips close on null, so setByteStream would get null the same way it does now. A test should check that the stream is closed after a successful parse and after a parse that throws.